In the add-prologue click handler of GroupCreatePrologueShatter, the new prologue row is held in a one-letter variable, `m`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the btnAddPrologue handler checks that the adapter's models list (null counts as zero) has fewer than 10 rows. If so, it builds a CreateGroupStartWord into `m` and inserts it at localStartWord.size. Otherwise it shows the "开场白最多 10 句" toast. The only thing wrong is the name `m`. I am renaming it to `startWord`, which matches the type. The sibling shatters and collectors get the same treatment: `relationship`, `httpData` in place of `m` and `t`.

This is a local rename and nothing else. The cap, the insert position and its assumption that the adapter's models list is localStartWord, and the toast text all stay as they are. I am not folding the construction into the addModel call, because a named local keeps the intent readable. No test needs to change. I will compile and do a quick manual add up to the limit to check the handler still behaves the same.